A process with Cp exactly 2.0 should grade A, since the band labels say "1.67<Cp≤2" for A and "2<Cp" for A+. Likewise CPK exactly 1.67 should grade A ("1.33<CPK≤1.67"), not A+ ("1.67<CPK"). Today the A+ bands seem to claim their boundary value too, so they overlap the A bands. Boundary values should land in the grade their labels promise.

In GradeCourt, the six-argument GradeEntity constructor appears to take a limit, a flag saying whether that limit is inclusive, and a flag saying whether it is an upper limit. That reading fits the other one-sided bands. Ca D ("|Ca|>50%") is 0.5, false, false, a strict lower bound. Cp D ("Cp<1.0") is 1.0, false, true, a strict upper bound. The A+ entries for Cp (2.0) and CPK (1.67), however, pass true for the first flag, which makes them inclusive lower bounds. The A bands next to them already include the same value as their upper limit (2.0, true for Cp and 1.67, true for CPK). So a value sitting exactly on the boundary matches both A+ and A, and the outcome probably depends on the order bands are checked. That contradicts the strict "<" in the A+ labels.

The fix is to set the inclusive flag to false on both A+ entries so they match their labels. I am changing only the A+ side, because the A bands' inclusive upper limits already agree with their "≤" labels. I still need to look at how GradeEntity reads these flags, to confirm that my reading is correct. A test should check that Cp 2.0 grades A and a value just above it grades A+, that CPK 1.67 grades A and a value just above it grades A+, and that the other boundaries are unaffected.